The speed-trap list screen expects things from its view model that it does not yet offer. It needs the fetching, loading-done and selected-date states under the names it uses, the day currently shown (today until the user picks one), the retention days each load asks for, and a retry from the error state that can reload the shown day's traps. Until then the screen cannot wire up its loading, date-picking and retry behaviour.

PribeTraListViewModel keeps its state in private MutableLiveData fields such as _fetchingLiveData, _loadingDoneLiveData and _selectedDateLiveData. It exposes only some of them, as read-only LiveData like loadingDoneLiveData, and it has loadMidaLix taking an Application, retention days and a date. The list screen probably refers to these under other names and writes to some of them, so I will add thin getter aliases over the same backing fields rather than rename the existing members, which keeps current callers intact. loadingDone gets both a read-only and a mutable alias, because the screen seems to use it both ways. currentDate falls back to Date() when nothing is selected yet, so the first load uses today. loadOptions just returns retentionDays.

For the error state's retry, resetBlockingOverlay clears _loadingFlow and sets loading-done to true. refreshPribeTra takes a Context and passes context.applicationContext cast to Application into loadMidaLix along with retentionDays and currentDate, so callers don't need the Application. That needs the Context import. The screen's use of these members, and the matching CalendarView helpers, still need a look. Tests should pin three things: currentDate is today before any pick and the picked date after one; the reset sets loading-done true and the loading flow false; and refresh loads the shown date.